The "other apps" page, like the store screens and the shared native-ad adapter, talks to the Facebook Audience Network library through short, meaningless names. These include types such as q, n, b_2 and c_2 and methods such as a(), b(), c(), d(), e(), g(), h() and j(). Nobody can tell what the code does without a lookup table, and mistakes slip through easily. I want this page written against the library's public names, such as NativeAdsManager, NativeAd, AdChoicesView and AdError, so it reads clearly and matches the library's documentation. How the page behaves must not change.

Today OtherApps implements q.a_2 as its ad listener and keeps a q in mNativesManager. It asks the manager for itself through mActivity.getFacebookNativeManager using a TmeResultCallback<q>. In the callback it checks d() to see whether ads are already there. If they are, it goes straight to onFinishedLoading. If not, it registers itself with a(this), starts a load with a(), and enters the loading state. When the adapter fills slots, it checks b() > 0 and pulls an ad with c(). Binding a slot uses n.j(), g() and h() for the call-to-action, title and subtitle. It uses the static n.a(e(), view) for the icon, a(view, list) to register the media view and button, and a new b_2 for the ad-choices view. Errors arrive as c_2.

None of this is wrong in behaviour. The problem is that every call is unreadable. I have to cross-reference what each letter means, and a swapped a() or b() would compile silently. The mapping follows from how each call is used. d() guards the "already loaded" branch, so it is isLoaded. a(listener) is setListener and the bare a() is loadAds. b() is compared against zero before c() hands out an ad, so they are getUniqueNativeAdCount and nextNativeAd. On the ad, j, g and h become getAdCallToAction, getAdTitle and getAdSubtitle, and e is getAdIcon. The static n.a is downloadAndDisplayImage, and a(view, list) is registerViewForInteraction. b_2 is AdChoicesView and c_2 is AdError.

I am keeping this a pure rename. I could wrap the manager behind a small adapter of our own, as the library module's FacebookNative class does for single ads. That would be a design change touching every caller, and it would obscure whether behaviour moved. A one-to-one substitution is easy to review: each call site keeps its position, arguments and surrounding conditions.

The ordering matters and must stay exactly as it is. The listener is set before loadAds so a fast result is not missed. The isLoaded branch calls onFinishedLoading without starting a new load. The slot code still relies on mNativesManager being non-null whenever mFinishedLoading is true, which holds because onFinishedLoading is only reached after assignment. The ad-choices container is still cleared before adding the new view so reused holders keep a single one. NativeRecyclerItem.nativeAd changes type to NativeAd, and the local in the bind method follows.

Other places must move in step or nothing builds. MoreAdapter takes the manager in onNativesStateChanged and onNativesLoadingFinished and binds ads the same way. StoreFragment holds the manager and has its own listener class. FacebookNative in the library module uses the same ad getters plus getAdBody, setAdListener, loadAd with MediaCacheFlag.ALL, and AdError.getErrorMessage. MainActivity.getFacebookNativeManager probably declares its callback as TmeResultCallback<q> as well, so its signature still needs a look, as does anything else that still imports the short names.

For verification, the build succeeding is the first check, since any leftover short name fails to resolve. Beyond that, a test with a fake NativeAdsManager should pin down three things. First, when isLoaded returns true, loadAds is never called and the page goes to the finished state. Second, when it returns false, setListener is called before loadAds. Third, slots take nextNativeAd only while getUniqueNativeAdCount is above zero, and onAdError moves every slot to the error state. A binding test can check that the title, subtitle and call-to-action text come from the matching getters, so a crossed mapping is caught.